Session flag type checks in this class compare against a bare "N" string literal in two places, and a comment there refers to a "P" literal in saveNode. The node flag type should come from a single shared definition, so a typo or a future change to the code cannot silently break the save logic.

Both loops over transientItems cast each entry to SessionFlagOR and keep only those whose getType() equals "N", then look up the NodeOR with nodeLocal.findNode(suid, tuid, flagOR.getUuid()). The literal appears twice here. The comment mentions that "P" is used the same way in saveNode, so the values are probably scattered through the code. If anyone writes a mismatched value, the check fails without any error and nodes are skipped during save. I'll point both checks at Constants.SESSION_FLAG_TYPE_NODE. It probably needs adding to Constants, with the value "N" unchanged, so stored flags keep matching.

I'll keep the constant.equals(getType()) order, so a null type still evaluates false rather than throwing. I'll drop the comment's cross-reference to "P", since it only describes the literal style. saveNode and wherever flags are created with "N" or "P" still need a look, to see whether they should use shared values too. A test should confirm that node flags are still picked up and property flags ignored in both loops.